Favourite add/remove results from ProductActionViewModel come out as untyped values. Observers have to cast or type-check whatever arrives, so a wrong assumption is not caught until runtime. The status should carry the same typed result wrapper used by the other view models.

Right now ProductActionViewModel exposes favStatus as LiveData<Any?>, backed by a MutableLiveData<Any?>. Both addToFavourite and the remove path post into it. As the comment says, the value alone does not show which call produced it, and the later completion wins. Because the type is Any?, the compiler cannot check what observers do with it. Other view models are being moved to DataWrapper<*> at the same time, so I'm narrowing this one to DataWrapper<*> too and importing com.bralavia.ecommerce.model.DataWrapper.

I'm using a star projection rather than a concrete payload type because favourite results probably don't share one payload type. The stronger contract is that something wrapped arrives at all. The type is also no longer nullable. Whatever the use-case subscription posts has to be a DataWrapper, so those calls still need checking. Observers that cast from Any should be simplified. A test should pin down that add and remove each post a DataWrapper, and that the later completion remains the observed value.